The player-controller contract in app.player.controller is named PlayerController2. The suffix says nothing, and it makes every consumer look as if it depends on a second or temporary variant of the interface. That includes the discovery carousel and video binding adapters, the marketing presenters and adapters, the view model and the coordinator. The interface should carry its plain name so the code reads clearly and newcomers are not misled into hunting for a "first" version. Behaviour must stay exactly the same.

Right now the interface that the pool hands out per priority is PlayerController2. PrioritizedController and VideoPlayerController implement it. PlayerControllerPool.getController returns it, and a wide set of consumers type their fields, lambdas and parameters against it. In the Java binding adapter I'm working in, bindDiscoveryCarousel, bindDiscoveryVideo and startVideoPreview all take a PlayerController2, and the file imports it from app.player.controller. Nothing about the type's members or the way it is used needs to change. Only its name is wrong.

I'm doing a straight rename of the interface to PlayerController and not adding a typealias or a deprecated subtype. A shim would keep the confusing name alive, and every usage sits inside the project anyway. The interface file moves along with the rename. Every import, implementing class, return type, constructor parameter and KDoc reference such as [PlayerController2.getContentDuration] has to follow it. Stale KDoc links are easy to miss because they don't break compilation. I still need to check that no existing type already called PlayerController lives in app.player.controller, or elsewhere under an import that could clash. The PlayerControllerPool name is distinct, so it should be fine. Data-binding attribute names like "videoPlayerController" and "discoveryVideoController" are strings in the @BindingAdapter annotations and stay as they are, so the layouts need no edits.

Other files outside this set probably reference the old name too, so I'll search the whole project, including generated-binding inputs and tests. A test doesn't need new behaviour. The existing build with data binding, plus any tests covering the pool returning controllers by priority, should compile and pass unchanged. That shows the rename is complete and purely nominal.